The static field in Info that holds the selected card-reader plugin's serial number is named `ccc`. That name says nothing about what it stores, so the device-selection and swipe-card code is hard to read. The field should be renamed to describe its purpose. Behaviour must not change.

Right now SwipeCardActivity reads "vpay_pluginSerialNo" from shared preferences. If the value is non-empty, it parses it into Info.ccc. If Info.ccc is not 0, 1 or 2, the activity sends the user to SelectDriverActivity. Otherwise it logs the value and calls OpenDevice with it. SelectDriverActivity sets the same field from the radio buttons and writes it back under the same preference key. The test base class PayTest resets it to -1. The only problem is the name. Everything around it already says "pluginSerialNo", so I'm renaming the field to pluginSerialNo to match the preference key and the local variables.

I'm doing a plain rename and nothing more. Changing the type or wrapping the value behind accessors would spread further than a readability fix needs. The default of -1, the 0/1/2 check and the preference key all stay exactly as they are. Every reference has to move together: the declaration in Info, SwipeCardActivity, SelectDriverActivity and the reset in PayTest. Existing tests should keep passing without any change beyond that reset.